The field-injection code in SyncRecentStoriesFragment and the related sync and NUX fragments and views casts the result of every getInstance call to the type it already has, for example CachedDataStore, SyncDataManager and StringChooser. These casts are noise. They clutter the injectors and hide the few casts that still matter. The injectors should assign these results directly, with the same behaviour.

Right now injectFields in SyncRecentStoriesFragment fetches each dependency except loggedInUserIdProvider with getInstance(injector) and casts it to the field's type. The cast is probably redundant because each class's getInstance presumably already returns that class. Before dropping a cast I still need to confirm that its getInstance returns its own type and not Object. Otherwise the code won't compile. I'll apply the same cleanup in the sibling injectors: SyncTabFragment, SyncNuxFragment, SyncNuxPermalinkFragment, the header views and MessengerNuxCardView.

I keep the casts where the source type differs from the field. One is FbSharedPreferencesImpl.getInstance assigned to FbSharedPreferences. Another is SystemClockMethodAutoProvider assigned to Clock. Their return types may really need the cast, and I want to check before touching them. The loggedInUserIdProvider lines get no cast, so they stay as they are. In MessengerNuxCardView I'll also remove a dead local copy of stateListener. While I'm in SyncTabFragment, I'll rename the unclear value1 parameter to startAngle and drop a (String) cast on loggedInUserIdProvider.get(). There is no runtime change, so a clean compile and the existing injection paths still working are enough to verify it.